Two local variables in the `Device` class have poor names. `packageList2` says nothing about what the list holds, and `android_id` uses snake_case, unlike the camelCase used elsewhere in the class. Both make the device-inspection code harder to read and review. I want these locals renamed to clear, conventional Java names, with behaviour exactly as it is today. No public API, string value or logic should change.

The first variable sits in a block that builds an `ArrayList` of tool-related package names. The block fetches the installed packages via `packageManager.getInstalledPackages(0)` and increments `count` for each installed package whose name is in that list. The name `packageList2` only hints that some other list exists nearby. I'm renaming it `toolPackageList` so it describes the contents. The second variable is in the `IOException` catch branch of what looks like an emulator check. There, `android_id` holds `Settings.Secure.ANDROID_ID`, and the branch returns true when that value is null or when `Build.PRODUCT` is "sdk" or "google_sdk". It becomes `androidId`, matching Java naming and the camelCase locals around it, such as `constant`.

Both are method-local, so a rename inside their scopes is enough. Each is used in only one place beyond its declaration: `packageList2` in the `contains` check and `android_id` in the return expression. I'm not touching the list contents, the counting, the `Constants.value` read that forces class initialization, or the fallback comment. Mixing a logic change into a readability change would make review harder. I still need to check that neither new name shadows or collides with a field or another local in the enclosing methods.

Nothing observable should change, so no new test is needed. Existing tests around device and emulator detection, if any, should pass unchanged. A successful compile already confirms that every reference was updated.